Several editor screens each capture their view into a bitmap with the same hand-written code: build a task, post it to the UI thread, wait for the result. Keep that behaviour but hold it in one shared place, so the screens do not each carry a copy that can drift apart.

In UniqueFrameEditActivity, the save task runs on a background thread. It builds a FutureTask around loadBitmapFromView(binding.rlyFinalImage), posts it with runOnUiThread, and blocks on get() for the bitmap. Then it compresses the bitmap to PNG. FrameEditorActivity, BGFrameEditActivity, RemoveBackgroundActivity and TrendingFrameEditActivity repeat the same three lines, each with its own FutureTask import. I'm adding a generic helper to CommanUtils that takes an Activity and a Callable, runs it on that activity's UI thread and returns the result. Each activity then calls it and drops its unused FutureTask import.

I keep the helper's signature as throws Exception. That way the call sites can stay inside the try blocks they already have without any new catch clauses. ExecutionException and InterruptedException still reach those blocks as before. If the helper were ever called from the UI thread itself, runOnUiThread would run the task at once and get() would return without blocking. Every current caller runs on a background save thread, so this doesn't come up today. A test should check two things: the callable runs on the main thread, and its return value (or its exception) reaches the calling thread.